Deleting photos from the photo list can crash or corrupt the list. The grid's backing list is changed from the background thread while the delete runs, so the adapter's data no longer matches what the grid last drew. Also, if the user leaves the screen before a delete or another background task finishes, its completion code still touches the activity and crashes. Deleted photos should disappear only once the delete finishes, and a task that finishes after the screen is gone should do nothing.

Right now DeletePhotoTask walks the selected rows in doInBackground. For each row whose database delete returns a count above zero, it deletes the photo's folder and calls mPhotoAdapter.removeItem(i) right there on the worker thread. The adapter's list therefore shrinks off the UI thread, before notifyDataSetChanged runs in onPostExecute. If the grid lays out or the user taps a cell in that window, it reads a list that changed under it. Separately, both onPostExecute methods in this fragment call getActivity() for toasts, getString and sendBroadcast. Once the fragment is detached, getActivity() returns null and this throws.

Rather than posting each removal to the UI thread, I'll have the task keep its own mDeleted list of the PhotoData it removed from the database. In onPostExecute I'll call getItems().removeAll(mDeleted) just before notifyDataSetChanged. That keeps every change to the adapter on the UI thread and as one batch. Removing by object instead of by index also means indices can't shift. Each onPostExecute gets an early return when getActivity() is null, placed right after the super call, so a delete that ends after the screen closes leaves the UI alone. The database and file work done in the background still happens.

SinglePhotoListFragment and VideoListFragment have the same pattern and need the same treatment. VideoListFragment has more onPostExecute methods to guard.

Tests should check two things. After confirming a delete while the task is still in the background, the grid count must not drop until the looper idles. A delete that finishes after the activity is destroyed must not crash.